Leaving the ringing screen or ending a call leaves resources running. The ringing activity's MediaPlayer is never released when the activity is destroyed. After the call screen closes, the elapsed-time timer keeps firing. Both screens should clean up after themselves when they go away, and tests should cover this.

CallRinging stops its MediaPlayer on decline, but nothing releases it. Leaving the activity by back press skips even the stop, so the player stays allocated. In CallPickedUp, the Timer is a local in onCreate and is scheduled at a fixed rate to update the elapsed time. endCall only calls finish(), so the timer thread keeps running and touching the TextView after the activity is gone. To release these in onDestroy, both need a reference there. For the timer, that means turning the local into a field. onDestroy is the right hook because it runs on every exit path: decline, back press and end call. Hooking into the button handlers would miss the back button.

The tests should drive the full lifecycle with Robolectric's buildActivity. For ringing, I press back, then pause, stop and destroy, and assert that the shadow MediaPlayer state is END. For the call screen, I end the call and destroy the activity, then wait past a tick and idle the main looper. The timer text should still be empty, which probably shows that no tick landed after the timer was cancelled.